The reference-to-char function classes expose their boxed lookup and removal under the unclear names get_2 and remove_2. Meanwhile, the plain get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) are Object-typed duplicates. Callers using the ordinary names get back Object and must cast. The standard get and remove should return Character directly, and the redundant Object-typed forms should go, so the API reads like a normal typed function.

Today each of these classes carries two parallel sets of boxed methods. get_2 and remove_2 return Character and forward to $default$get_2 and $default$remove_2. The same-named get and remove, along with getOrDefault(Object, Object) and put(Object, Object), return Object and forward to $default$get, $default$remove, $default$getOrDefault and $default$put. So the one method callers actually reach for gives the weaker type, and the well-typed one hides behind a suffix. I want get(Object) and remove(Object) to return Character while still forwarding to the _2 helpers, and I want the Object-typed overloads dropped. The Character-typed getOrDefault and the other put overload, which forwards to $default$put, stay.

The fix cannot be confined to one class. Reference2CharFunction itself probably needs to declare get and remove with a Character return and stop requiring get_2, remove_2 and the Object-valued forms. Every implementor has to change in step: Double2CharReferenceAdapter, Reference2CharViaByte, ReferenceToFloatToCharFunction, ComposedReference2CharFunction and the lambda classes. Whether the helpers behind $default$get, $default$remove and the Object-valued getOrDefault and put are still used anywhere needs a look. Tests should pin down that get(key) on a composition returns a Character whose value matches getChar(key), and that remove returns Character too.